Robolectric tests leak state into each other because one app singleton, the remote customer data source, survives the test-helper teardown. A new test that signs a customer in and places an order needs a clean slate each run. Without one, earlier tests can corrupt later results.

At the moment, TestBackend.dropSingletons clears TacitApp's instance and then uses ReflectionHelpers.setStaticField to null the static fields of ZenbelioSDK (sInstance), ViewModelFactory, CustomerRepository, RestaurantsRepository and RestaurantsDataSourceLocal (all INSTANCE). CustomerDataSourceRemote is probably also a lazily created singleton held in a static INSTANCE. It is not in that list, so it outlives a test. It likely still holds the previous test's context or signed-in customer state. That matters for the new default-menu order test, which signs Pat in with a saved card and then waits on getCustomer().hasCardInVaultFlag().

The fix that fits this code is to add one more {class, field} pair to the existing table. A special reset method on the class would be a different route, and nothing else in this helper works that way. I need to confirm the static field really is named INSTANCE, because setStaticField fails if it is not. The order-flow test should pass both alone and after other tests in the same JVM.